When a second PDF is opened while an earlier one is still downloading, the earlier download keeps updating the viewer. Its progress, and later its result, can overwrite the state of the PDF the user actually asked for. A newer load request should fully replace the one in flight, so the viewer only ever shows the most recently requested PDF's progress, pages or error.

Right now `loadPdf` starts a fresh `viewModelScope.launch` on every call that isn't a Ready reload of the same URL, and never keeps the job. Two loads therefore run side by side, and both write into `_uiState`. A slow first download can finish after the second one has failed or succeeded and flip the screen back to Downloading, or to its own Ready state. My plan is to hold the launched coroutine in a `loadJob` field and cancel it before launching the next one. That is the simplest way to express "the newest request wins." Comparing URLs inside the coroutine is an alternative, but it would not help when the same URL is retried after an Error. Cancelling does not necessarily stop the transfer inside `downloadPdfToCache`: the progress callback may keep firing from work that ignores cancellation. So I guard the callback write with `isActive`.

I still need to look at whether the completion paths after a cancelled download can write state. That matters if the repository wraps a CancellationException into a failed Result that the error branch then reports. A test should make the first PDF slow to serve, then request a missing one right away. After idling, it should assert that the state is `PdfUiState.Error("PDF download failed (404)")` and not the slow PDF's progress or pages.